The pending articles screen cannot be opened for a particular journal and location. Nothing hands it the journal and location it should show, so it cannot load that journal's lines, and paging never learns where the last page is. The screen should open for a given journal and location and page through its lines correctly.

The fragment collects `getJournalLinesPaged` using `journal` and `location`, but nothing fills them in from outside. `savedCount` has a private setter and nothing in the fragment assigns it, so the paging source's `nextKey` check never has the real last page to compare against. I'll pass journal and location as serialized Bundle arguments through a companion factory, not as constructor parameters, because the system recreates fragments with the no-arg constructor and only arguments survive that. `onCreate` reads them back under the same keys. It then sets `savedCount` to `journal.lineCount / 100`. This is integer division, so a line count that is an exact multiple of 100 still asks for one trailing page that comes back empty.

Other code has to follow. The paging source calls `getSavedIndex()`-style accessors, which Kotlin callers don't use on companion properties, so it should switch to property access. The criteria probably needs an explicit `setJournalId` call. The adapter's DiffUtil callbacks are swapped: identity should compare `id`, and contents should use full equality. Tests should cover the argument round-trip, the `savedCount` value, the paging stopping at that page, and the diff callback.